On the attendance screen, if the first location report comes in without a real fix, the map and the nearby machine list never get set up properly for the real fix that follows, and signing in can then fail. The first real fix should centre the map and build the nearby list, and sign-in should work after that.

Today the location callback treats whatever report arrives first as the first fix. While firstIn is set, it centres the map at ZoomInt and builds the nearby list if oneKmList is still empty. A report without a fix has coordinates that round to 0, so that setup is spent on a meaningless position, and every later fix only moves the dot. I'll make the first-fix branch also require mLatitude and mLongitude to be non-zero, so such a report leaves firstIn for the first real fix. A genuine position exactly on the equator or the prime meridian would also be skipped, but that seems acceptable here.

A separate problem is the timer task, which calls getLatestTimeMachine on the timer's own thread. That call changes oneKmList and the map overlays, which the location path changes on the main thread. I'll post the call through runOnUiThread so only the main thread touches them. A test should open the screen with a first report without a fix, then deliver a real fix, pause and resume the screen, idle the main looper, and check that the sign-in ends with "打卡成功".